The local variable names in Driver's input-reading code are misleading. Each line read from the scanner is called `cache`, and the split comma-separated values of the first line are called `bits`, though they are not bits. Renaming them would make the ARFF-building logic easier to follow and maintain.

The loop reads each non-blank line from the Scanner into a variable named `cache` and wraps it in a DataLine. Nothing is cached, so the name suggests memoization that does not exist. Later the first line's data is split on commas into `bits`, and `bitLength` is derived as its length minus one, since the first value is the genre. Calling the split values "bits" confuses the raw string fields with the attribute count passed to ArffHeader.getHeader. I'll rename `cache` to `text` and `bits` to `values`.

I'm keeping `bitLength` as it is. It is the count handed to the header builder, and renaming it would reach further than needed. These are purely local renames, so behaviour stays identical and no other code needs to change. Blank-line skipping and the empty-file early return are untouched. A test would only need to confirm that the generated ARFF output for a sample input file is unchanged.